The floating toast for red packets, games, recharge rewards and rockets positions its container by calling a utility whose name (`h_2.e`) says nothing about what it does. A reader cannot tell it converts 172 dp to pixels without looking it up, and the same cryptic helpers appear in other toasts and adapters. I want these calls to use the library's plainly named size-conversion utility, so the intent is obvious and consistent across the app. On-screen placement must not change: every toast type should still sit at the same offset from the top.

Today, in `RedPacketToast`, every attach-type branch does the same thing before showing its layout. It reads the `FrameLayout.LayoutParams` of `frameParent`, sets `topMargin` to `h_2.e(172.0F)`, and writes the params back. This happens for types 76 and 77 in the first group. It happens again for 91 and 79, for the recharge branch that hides `goIcon`, and for the rocket branch that shows `rocketText`. The value is clearly a density-scaled offset assigned to an int margin, but the name `h_2.e` is unclear and does not say that.

The need is readability and consistency, not a behaviour fix. The same pattern appears in `DriftingGiftToast` and `DriftingToast` with 92 dp. It also appears in several adapters and `GiftFloatFlagGroupView`, which pass 3 dp corner radii to `ImageLoader.loadRound` and `loadRoundWithPlaceholder`. Those sites also use other opaque helpers: `t_2.i` for logging, `i0_2.e` for posting to the UI thread, and `h0_2.d` for an empty-string check. I'll move all of them to the utilcode classes whose names describe the job: `SizeUtils.dp2px`, `LogUtils.i`, `ThreadUtils.runOnUiThread` and `StringUtils.isEmpty`.

I could hoist the repeated margin block into a private helper in `RedPacketToast`. That would shrink six copies to one. It would also mix a structural refactor into what should be a pure rename, and make it harder to confirm that nothing else moved. So I'm keeping the call sites as they are and only swapping the import and the call. The comments, branch order and values (172.0F here, 92 in the drifting toasts, 3 and 4 for radii) stay as they are.

The edge case that matters is return type. `topMargin` is an int, and in the Kotlin adapters the result goes through `("" + …).toFloat()`, while in `VptRoomSettingActivity` it goes through `.toString().toFloat()`. The replacement therefore needs to return an int, as the old helper evidently did, or those expressions would behave differently. I'll double-check that `SizeUtils.dp2px` takes a float and returns an int, and that it rounds the same way. Otherwise margins could shift by a pixel on some densities. The other swaps need the same check. `ThreadUtils.runOnUiThread` should accept the same lambda shape, and `StringUtils.isEmpty` should treat null and "" the same way the old check did, because the password validation in `VptRoomSettingActivity` depends on it. The remaining files that import these helpers also need converting, so none is left on the old names.

For tests, I want `topMargin` on `frameParent` pinned to the pixel value of 172 dp for each branch: 76, 77, 91, 79, recharge and rocket. Under a fixed display density, the expected number is easy to state. A similar check on the drifting toasts at 92 dp would cover the neighbouring files, and a compile of the whole project confirms no stale import remains.